Several activities built on BaseVmActivity declare their own binding property called viewDataBinding. The base class already exposes a getViewDataBinding() accessor, so a subclass property with that name reads like it shadows or clashes with the base class, and it may conflict with the base accessor at the JVM level. Each screen should hold its binding under a name that is clearly its own and says which layout it belongs to. Behaviour must stay exactly as it is now: the same listeners, the same 500 ms delay, and the same navigation.

Today ChooseModelActivity casts getViewDataBinding() to ActivityChooseModelBinding and stores it in a lateinit var named viewDataBinding. In initData it waits 500 ms through root.postDelayed and then attaches listeners. llToPhone and llToTv get the activity itself as listener, ivBack finishes the activity, and howToTv opens WebViewActivity with a "Url" extra. onClick compares v?.id against llToPhone.id and llToTv.id and sets danceData.mScreenOritation to 1 or 0. The trouble is the field name. A Kotlin property called viewDataBinding produces a getter named getViewDataBinding(), which is the same name the field is filled from. That probably collides with, or accidentally overrides, the base accessor, depending on how BaseVmActivity declares it. At best it is confusing to read.

I will rename the field rather than drop it and call getViewDataBinding() with a cast each time. A cached, typed reference keeps the lambdas and onClick readable, and it avoids repeating the unchecked cast. Names tied to the screen, chooseModelBinding here and videoListBinding in VideoListActivity, make each binding's layout obvious. Every use in the file has to move together: the assignment, the postDelayed block, the four listener registrations, and both id checks in onClick. Any other activity that declares a viewDataBinding property of its own probably needs the same rename, and I still need to check the rest of the project for them.

Nothing about behaviour should change. The intent cast of "bean" still throws if the extra is missing, and taps during the 500 ms delay are still ignored. A check should confirm that the project compiles, and that tapping llToPhone leaves mScreenOritation at 1 and tapping llToTv leaves it at 0. It should also confirm that back still finishes the activity and that howToTv still launches WebViewActivity with the "Url" extra.